The product customization header still styles itself with the old spacing and color names: named sizes like medium, small, extra-small, tiny and large spaces, an icon height, and a "primary text" color. The app is moving to one design-token set, with a numbered spacing scale, an icon size token and surface-based color roles. Other screens are being moved over at the same time. Please bring the product name and image row, the description, the calories pill and the per-serving note onto the new tokens. The layout should look as it does today. Keeping the screen on the old names blocks removing them from the theme.

Today this file lays out the top of the product customization screen. ProductCustomizationNameAndImage pads its row with dimens.mediumSpace on the sides and dimens.smallSpace on top. It colors the uppercased product name with colors.primaryText and sizes the trailing image by dimens.iconHeight, with an extraSmallSpace start inset. ProductDescriptionContainer, CaloriesPill and CaloriesAndPerServingContainer use the same named spaces, plus tinySpace and mediumSmallSpace inside the pill and largeSpace for the bottom spacer. These names belong to the old dimension and color vocabulary. The theme is being reorganised around a numbered scale and role-based colors, so this screen has to follow, or the old names cannot go away.

I treat this as a rename, not a redesign. I keep each named space on a fixed step of the scale: tinySpace to space1, extraSmallSpace to space2, mediumSmallSpace to space3, smallSpace to space4, mediumSpace to space6 and largeSpace to space8. iconHeight becomes iconSize, and primaryText becomes onSurface. Mapping each old name to one token, with no per-call-site judgement, keeps the screen consistent. It also matches how the other screens in this migration are being handled. I still need to check in the dimens definitions that each target step really carries the same value as the name it replaces. If a step differs, the header shifts, and I would rather find that than assume it.

I also have to decide what stays. mediumLargeSpace, used as the minimum height of the pill and of the placeholder Spacer, is not part of dimens here, so I leave it alone. The same goes for dimens.cornerRadius, neutralGrey, transparent and colors.background. The placeholder Spacer in CaloriesPill has to keep the same top padding token as the visible pill, now space6 for both. Otherwise the reserved space no longer matches while calories are hidden. The bottom spacer in CaloriesAndPerServingContainer likewise keeps one fixed height, so following content sits at the same offset either way.

Elsewhere the project needs the new tokens to exist on the dimens and colors objects this file reads. Other call sites are moving in step, such as the levels modifier card, the location tabs and the review combo screen. Callers of CaloriesPill should probably be checked too, since the review screen stops passing isReviewScreen. Once nothing references the old names, the theme can drop them.

For testing, the "product_name" and "product_description" test tags stay the same, so existing UI tests should still find those nodes. The better guard is a screenshot or layout check of the header. It should cover the pill both with calories and while they are hidden, and confirm that padding, icon size and text color match the current rendering.